The WeChat entry activity test defines its own private integer for the "launch from WeChat" request type, with a comment explaining it, instead of using the value the WeChat SDK already publishes. If the SDK's value ever differs, the test would check the wrong request kind without anyone noticing. The tests should refer to the SDK's own constant for this request type.

The test class keeps a private COMMAND_LAUNCH_BY_WX set to 6, commented as the LaunchFromWX request type that the activity ignores. Two tests use it. messageRequestsFinishAndOtherRequestsAreIgnored asserts that a request of this type does not finish the activity. newIntentIsStoredAndHandledThenDestroyReachesBloc uses it to build the starting intent. The other request types in the same test already come from ConstantsAPI, such as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. So the hard-coded number is the odd one out, and it could drift from the SDK.

I'll delete the local constant and its comment and use ConstantsAPI.COMMAND_LAUNCH_BY_WX in both places. I am assuming the SDK version in use exposes that field; the build will confirm it. Production code stays the same. The assertions keep their meaning: a launch request leaves the activity running and triggers no share. The second test still starts from an ignored request before it delivers the ERR_OK response through newIntent.